The QuickAction popup constructor sets its colours with raw hex integers, which are hard to read and easy to misread. A reader should see at a glance that the track is white and the popup background is transparent. How the popup looks should not change.

In the QuickAction constructor, the track LinearLayout gets its background from the literal 0xFFFFFFFF. The popup window's background drawable is a ColorDrawable built from the literal 0. Both values mean something simple: opaque white and fully transparent. But the reader has to decode them, and a bare 0 says nothing about intent. It could look like a placeholder. The window needs a non-null background for outside touches to dismiss it, and a bare 0 hides that.

I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. These constants hold exactly the same integer values, so rendering and dismissal behaviour stay as they are. I'm not touching the focusable and outside-touchable setup. I'm not moving the colours into resources either, because that would be a bigger change than this readability fix needs. No new test logic is needed. At most, a check could confirm the background drawable's colour is still transparent and the track is still white.